The web-based service flow builds its redirect URI through a small private helper at the bottom of the file. That helper only forwards to the shared redirect-URI extension with an empty suffix, and it spells out the full package path inline instead of importing it. Remove this needless indirection so the redirect URI is resolved the same way as other shared utilities. Behaviour should stay exactly the same.

In `serviceWebBlock`, the query for `AuthorizeRequestBuilder` sets its redirect URI through `redirectUriOf(context)`. That private function does nothing but call `com.skt.tid.utils.extension.redirectUri(context, "")` by its fully qualified name. It is a one-line wrapper with a single caller, so it adds a hop without adding meaning. The inline package path also doesn't match how the file pulls in its other utilities, such as `PKCEHelper`, `PreferenceUtil` and `clearBlockstore`, which all come in through imports.

I'll import `redirectUri` from `com.skt.tid.utils.extension`, call it directly with the same `context` and `""` arguments, and delete the wrapper. The other option is to keep the wrapper and just import inside it. That still leaves a private alias that says nothing more than the real name. Before finishing, I need to check two things: that nothing else in the file uses `redirectUriOf`, and that the new import doesn't clash with any local symbol named `redirectUri`. No test is needed beyond confirming the authorize query still carries the same redirect URI value.